The comment above the strike-through setup for the old price in the item view says the original price is drawn crossed out because all paint flags get replaced. The code actually keeps the existing flags and adds strike-through. The comment should say what the code really does, so readers aren't misled.

Where the item view looks up its children, oldPriceView gets its strike-through by calling setFlags with the paint's current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That keeps every flag already set, such as anti-aliasing, and adds the strike-through bit. The comment above the call says setFlags "replaces all paint flags with strike-through alone". That contradicts the expression right below it. A maintainer trusting the comment might "fix" the OR away, or copy the pattern elsewhere and lose flags.

The code is correct, so I'm only rewriting the comment. It will say strike-through is added to the paint's flags and the original price still renders crossed out. I'm not touching the call or its flags. A comment needs no test. If anything is pinned down, it would be that the old price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.